The test helpers offer two ways to reach the heroes' stat table: a field helper and a separate battle helper, both reading the same "heroStats" data. Placing the hero also sits among the field helpers. Tests should have one clear home for hero access, used the same way by field, save and battle tests, so there is no duplication or confusion.

Right now FieldPlay.heroes() and Battle.heroes() both hand back the same int[][] behind "heroStats". Battle.heroes() casts Game.get("heroStats"), and I expect the field version does the same, which I still need to check. Hero placement lives in FieldPlay.place. So a battle test and a field test touch the same rows under different names, and the save test also reaches into FieldPlay for what is really hero state. I'm pulling these into one Hero helper that has stats() and place(col, row, facing). I considered keeping one of the existing helpers and having the other delegate to it, but that leaves two names for the same thing. Battle.heroes() goes away, and Battle's own snapshot copies Hero.stats().

Every caller has to be switched over. In this test that means the three place calls and the two stat writes inside the still() block. Inn, walking, field menu, defeat, battle command, victory, target search, effect script, attack and skill tests need the same change. FieldPlay's heroes and place probably move out too. Behaviour should not change. The save round trip still has to deep-equal "heroStats" together with the other fields, and the plate-and-gate setup on map 4 still has to hold the gate open.